In the customer's mall order list, an unpaid order gives no sign of how long is left to pay. The remaining time is already worked out from the order's payment deadline and the server's time, but then it is thrown away. Each unpaid row should read "请您在…内完成支付" with the time left, so buyers know when the order will lapse.

In the bind method of MallUserOrderListAdapter, the unpaid-order branch already builds a `countdown` string from the order's deadline and the current server time. It then ends in a bare `TextUtils.isEmpty(countdown);`, whose result goes nowhere. The value is computed and dropped. The row layout probably already has a `tv_count_down` text view, but the ViewHolder has no field for it. So I'll add a `@BindView(R.id.tv_count_down) TextView tvCountDown`. The generated ViewBinding also needs that field bound and nulled on unbind, which brings it to eleven fields. Then I'll set "请您在" + countdown + "内完成支付" only when the string is non-empty.

Holders are recycled. A row that once showed a countdown would otherwise keep that text after being rebound to a paid order. So I'll clear `tvCountDown` next to the existing resets of the four buttons, and widen that comment to say so. Clearing the text rather than hiding the view keeps the layout stable. A test should open the all-orders list against a fixture where the server time is 1000 and the deadline is 99999. It should check that the first row's countdown text is exactly "请您在1天03:29:59内完成支付".